The title screen's state machine and its option slider are hard to follow because the names say something other than what the code does. The state reached after the left wait shows a picture overlay, and the one reached after the right wait shows the topic slider, yet they are called "show" and "hide". The slider's per-option reset calls are named as if they move something, when they only put a button back in its unpressed look. Its "mode" toggle really flips between two pages of options. I want these renamed to match what they do, with no change in behaviour.

Right now the scene in TitleScene has seven integer states. From NONE, releasing the timer's first button goes to STATE_START, and update then calls canvas.setState((short) 1). Once STATE_WAIT_LEFT passes its deadline, it hides the button, shows the overlay and moves to STATE_SHOW. STATE_WAIT_RIGHT hides the button, shows the slider, sets the label to string 138 and moves to STATE_HIDE. All the option hit tests on the slider are gated on STATE_HIDE. So "hide" is the state where the topic slider is on screen and usable, and "show" is the state where a picture overlay is up. The names are the wrong way round for anyone reading the touch handler, and STATE_START does not start anything; it leads back out through the canvas.

The slider names have the same problem. moveToOption1 through moveToOption4 each only call setFrame(n, 0), putting option n back to its resting frame. That is why they are called in bulk on every touch and cancel, and on releasing the timer's first button. toggleMode, backed by a field called expanded, really swaps pageBase between 0 and 4 and changes the cursor frame. It picks which of the two pages of four labels is shown, as the comment on labelIds says.

I will rename these and keep the structure as it is. I am not moving to an enum or reworking the switch. The constants keep their values 1 to 6, so any logic or saved value that depends on the numbers stays the same. The new names are STATE_BACK, STATE_PICTURE and STATE_TOPICS for the three misleading states. The slider gets releaseOptionN, togglePage and a secondPage flag, because "release" matches how these are used: undoing the pressed look set by selectOptionN. I am leaving the other states, the wait states, NONE and STATE_DONE, alone since their names already fit.

In TitleScene every use has to change together. That covers the switch cases in update, the fall-through case pair in the release handler that hides the panel or goes to STATE_DONE, the four gated selectOption calls on press and the four gated showPanel calls on release. It also covers the cursor hit test that now calls togglePage, and all the bulk reset blocks. Because the methods are renamed in OptionPanel too, any other caller of moveToOptionN or toggleMode in the project would stop compiling. I still need to search for those rather than assume TitleScene is the only one. While in OptionPanel, I will also drop the needless temporary in the scrollText newline loop. It still adds one newline per pass over rowCount + 1 passes, so the text it builds is the same.

The risky spot is the release switch. There, STATE_SHOW and STATE_HIDE share one branch, and NONE goes to the start state. A wrong swap there, such as mapping SHOW to TOPICS, would compile cleanly but gate the option hit tests on the picture state. So I will map each name by what the state does rather than by search-and-replace order. That means checking that the right-wait branch, the one that shows the slider, is the one that sets STATE_TOPICS.

A test should fix behaviour, not names. After the left wait expires, the overlay is visible and option taps do nothing. After the right wait, the slider is visible, string 138 is shown, and tapping option one shows the panel with the selected label. A tap on the cursor flips pageBase between 0 and 4. Releasing the first timer button from NONE leads to canvas state 1. From the picture or topics state it either closes an open panel or moves to done.